The payment screen's code is noisy and hard to read. It wraps plain int request parameters in explicit Integer.valueOf boxing and hides dialog visibility behind raw 8 and 0 literals. It should read like the other fragments being tidied, with no change in behaviour.

In PayFragment the createPayment request passes payType and orderType through Integer.valueOf before handing them to RequestBuilder's params. The WeChat QR dialog calls setCancelVisibility(8) and setMessageVisibility(0). Both work. The boxing is redundant, though, because autoboxing does the same thing. The magic numbers also force a reader to remember that 8 means GONE and 0 means VISIBLE. I'll pass the ints directly and use View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View should already be in scope with no new import. Probably params takes an Object, so the int still boxes to an Integer and the server sees the same values.

I'm applying the same cleanup across the sibling fragments so they stay consistent. Behaviour shouldn't change. The check is that the payment request still carries payType and orderType as before, and that the dialog still hides cancel and shows the message.